The favourite-channel test in PlayChannelJobTest is fragile. After picking Kinozal, it waits for the guide row to appear among the list's visible children before it opens the player, and it has to dig into Epoxy view holders to find that row. That wait depends on what happens to be laid out on screen, so it can fail or hang even when the app works. The test should wait for the guide in a way that does not depend on which rows are on screen or on Epoxy internals, while still checking that starring from the player lists the channel on My List and that unstarring removes it.

Right now the test waits for an EpgModel among the laid-out children straight after pickKinozal, before it clicks player_text to expand the player. The shows helper walks the RecyclerView's children and casts each view holder to EpoxyViewHolder to read its model. That check depends on layout: if the guide row is built but not laid out among the children, the await never becomes true. It also ties the test to the Epoxy model class. The comment says the info row is built again once the channel's guide arrives, with the day's programmes after it, so it makes more sense to expand the player first and then wait on the adapter's contents.

I plan to move the wait to after the click on player_text and drawFrames. It will check that the adapter is set and that getItemCount() is greater than 2, which means the info row has been rebuilt with programmes after it. Counting items in the adapter does not depend on which rows are laid out. Once nothing uses shows, I can drop it and the EpgModel and EpoxyViewHolder imports. I still need to check that the list before the guide arrives never holds more than two items, or the threshold will pass too early. The assertions for the favourite being added and then removed from the back end's favourites stay the same.